The real-time screen gives no way to get new models or recognition files from the gateway, and no way to see or manage the models already on the device. Opening the local-models view through the download manager does nothing visible, because no such view is ever built. From the real-time screen, a user should be able to do three things. First, download a model or a recognition file. Second, open a list of the local model files, switch models with a tap, delete a model with a long press (except the model in use), and close the list. Third, see each download's outcome in the screen's result line.

Right now `RealTimeActivity` has no `ModelDownloadManager` at all, so its screen cannot reach the gateway for models or recognition files. In the manager, `showModelSelectDialog` sets `mIsModelSelectOpen` and then only shows `mModelSelectView` if it is non-null. Nothing I can find creates that view, so the call probably just flips a flag. The listing, switching and deleting logic (`getLocalModels`, `useModel`, `deleteModel`, the current-model check) does exist. `ModelDownloadManagerTest` exercises it directly, and it also tests the clip download dialog against a bare manager.

The need has two parts. The manager needs a real panel behind `mModelSelectView`. The real-time screen needs buttons wired to the manager and somewhere to show its results. The field is a `View`, not a dialog, which suggests an overlay inside the activity. I build it once, lazily, as a vertical `LinearLayout` with a title, a `ListView` backed by `ModelListAdapter`, and a close button, added to `android.R.id.content`. I prefer this to an `AlertDialog` because the existing open/close bookkeeping already assumes a view that can be shown, hidden and brought to front. Every time the panel opens, and after every tap or long press, I refresh the adapter so the current marker and the list of files stay correct.

Switching and deleting report through toasts. A failed delete should explain itself: if the file is the current model, the toast says "⚠️ 不能删除当前使用的模型"; otherwise it is a generic failure. A few details need care. Non-model files in the directory, such as a `.txt`, must not appear. The long-click listener must return true. Deleting the current model must leave the file on disk.

On the activity side, I create the manager in `onCreate` and make the activity its `OnDownloadListener`. The three buttons (`btn_rt_model_download`, `btn_rt_clip_download`, `btn_rt_local_models`) need to be wired, and the layout probably needs those ids checked or added. The listener callbacks write their news into `mTvResult`. For a recognition file, the line should read "✅ 识别文件已加载 1 个类别" when one category loads. The package doc should say the screen now hosts this.

The manager-level tests for listing/deleting and for the clip dialog become redundant once the same behaviour is driven from the screen. I move them into `RealTimeActivityTest` rather than keeping two copies. The manager's device id is "android_" plus `ANDROID_ID`. So the test sets a unique `ANDROID_ID` through `Settings.Secure` and trains a gateway task under that id, so that the clip dialog's first item belongs to this test.

The new test writes `rt_a.rknn`, `rt_b.pt` and `rt_notes.txt` into the yolo model directory, opens the screen and clicks the local-models button. It finds the panel as the last child of the content view, with the list at index 1 and the close button at index 2, so the panel structure must stay in that order. It then checks the following:
- only the two model files are listed;
- tapping `rt_b.pt` marks it current;
- long-pressing it gives the warning toast and keeps the file;
- long-pressing `rt_a.rknn` deletes it and drops it from the list;
- the close button leaves the panel GONE;
- the clip button's dialog, once its first item is chosen, ends with the expected text in the result line.

The created files are deleted in a `finally` block.